The SDK's NetworkModule contract no longer matches what the network setup actually builds. Its getters promise config, client, socket-factory, header and API types whose origin is unclear. The SDK itself now works with an OkHttp client, a Retrofit instance, an interceptor and the exchange's ad API. The contract should expose those real objects so the ad repository and event sender can be wired against a typed API and the module compiles cleanly.

Today NetworkModule declares seven network getters. getConfig returns NetworkConfig, getClient an HttpClient, getSslSocketFactory a SecureSocketFactory, getHeaders a HeaderMap, and getAdsApi an AdsApi. Where those types come from is unclear. The object built in provideNetwork already uses the Retrofit kotlinx-serialization converter, and its getHeaders override builds a HeaderInterceptor. The service locator also reaches for the API through Extensions.get. So the contract and its implementation disagree.

I will retype the getters to what is really produced. getConfig becomes the HttpLoggingInterceptor, getSslSocketFactory the OkHttpClient, getClient the Retrofit, getHeaders a plain okhttp3 Interceptor, and the API getter BuzzoolaAdsApi. Keeping getHeaders as Interceptor lets the implementation return HeaderInterceptor covariantly. The getter names stay aligned with the overrides in provideNetwork, which is why the API getter becomes getTrustManager. The names themselves probably deserve a later look. I keep the key-store and TLS exceptions on the getters that build TLS-backed objects, because building the client can still fail there.

Around this, SendEventImpl takes BuzzoolaAdsApi and runs on a CoroutineScope over Dispatchers.IO with launch. The service locator moves to explicit getter functions and builds the repository and mapper from BuzzoolaAdsApi and Json. provideNetwork gains a shared timeout helper.

Tests should pin down four things. HeaderInterceptor must set the User-Agent header to versionProvider.version. sendEvents must still send the remaining URLs after one fails, and only log that failure. requestAds must POST to "ads" under the base URL. sendEvent must hit the given URL unchanged, with a null type probably dropped from the query.